The comment explaining the camera end-stop logic in protectedCamera runs past the line width the rest of the code keeps to. It should be re-wrapped to match the project's usual comment width, with the wording and behaviour unchanged, so the file reads consistently.

In protectedCamera, a two-line comment explains how the two sensors act. The lower sensor blocks only positive speeds and the upper one only negative ones. A speed of 0 never triggers a stop, so the motor can always back away from the stop it touched. The first line is noticeably longer than the second. The Javadoc on onRight in the control activity has the opposite problem: its line breaks are uneven. So this is a formatting pass across both places. I am re-wrapping the comment at word boundaries into three lines and keeping every word.

I am deliberately leaving the code itself alone. That includes the conditions !(speed <=0) and !(speed >=0), even though their spacing is unusual, so that this stays purely cosmetic and easy to review. Behaviour is unchanged, so no new test is needed. Any existing tests of the sensor stop logic should still pass without edits.